The application object and the shared base activity have been reworked, and the main settings screen still reaches app state the old way: it asks an app-data holder for the login flag and the setting info, calls the presenter through the old accessor, and hands return URLs to the URL handler with the old argument list. The screen no longer builds against the new shape. It should keep working exactly as before: push toggling, the login-gated notification settings, the cache-clearing progress message, return-URL handling after login, and list reloads.

Today SettingMainActivity reads everything through older paths. showNotificationSettings checks GlobalGmarketApplication.getInstance().getAppData().isLogin() to decide between opening SettingActivity and sending the user to login. The AsyncTask's onPreExecute pulls GMKTSettingInfo from getAppData().getSettingInfo() to build the progress text from "MOBILE_COMMON_TEXT_28". The push-denied and push-cancelled callbacks, initViews, the event handler and onPostCreate all use getPresenter(). The activity-result path calls urlHandler.handleUrl(this, msvUrl). The application now exposes getSettingInfo() and getSession() directly, and its session object owns the logged-in state, so the getAppData() route is the thing holding this screen back.

I will point each call at the new source without changing what it does. The login check becomes getSession().isLoggedIn(), and the setting info comes straight from getSettingInfo(), the same accessor the currency and country screens are moving to. I could cache the setting info in a field, but the other settings screens fetch it inline, and keeping the same style keeps this a mechanical migration. The presenter calls move to getPresenter2(), matching SettingCurrencyActivity, SettingCountryActivity and LauncherActivity. I still need to confirm in the base activity that it returns the same SettingMainContract presenter, and whether getPresenter() is gone or only superseded.

GMKTUrlHandler.handleUrl now takes three arguments. I pass null in the middle slot. My reading is that it is an optional value this screen has nothing for, but I need to check in the handler that null is accepted there and does not change how the msvUrl is routed. The return still follows right after, so the normal result path is skipped whenever a return URL is present, and an empty or missing URL still falls through as before.

Behaviour should stay identical, and that is what a test should pin down. A logged-in session opens the push settings screen, and a logged-out one goes to login with a return URL. Denying or cancelling the push dialog turns the switch off through the presenter. A fresh start reloads the list, while recreation passes false so the presenter reuses a non-empty list, and event types 1, 2 and 3 trigger a forced reload. The progress dialog text must still come from the setting info.